When a gallery item is selected, its full-size image sometimes never appears in the big image view. This happens when the gallery has been set up or measured again, so the view it now shows for that item is not the one the loader is filling. The selected item's full image should reliably appear in the big view.

Today, once a full-size load (nRequiredSize of 0) finishes and DBCloudView.isDownload is set, the loader copies the bitmap into DBCloudView.isBaseImage. It does so only if the target ImageView is the very object stored at DBCloudView.arrImageScreen[nCurrentPosition]. The gallery makes new views for an item when it measures, so the stored view and the one being loaded can be different objects for the same item. The identity check then fails and the big image stays empty. Both views carry the item's path as their tag. I will compare tags instead, using String.valueOf on the loading view's tag against the stored view's tag, so that the loading view's tag may be null without breaking the comparison. Because the stored entry itself can be null, I add a null check before reading its tag. I will also update the DisplayImage doc comment to say the item is matched by path tag.

A test should show that the big image appears even after the gallery has been set up and its item selected again. That full-image load is delayed, so the test's wait has to step the main looper clock on each poll rather than idling only once.